The launcher that opens the skin camera builds its intent by hand, from a class name held in a string and untyped extra keys. Nothing checks that these match what the camera screen expects. The launcher should start the camera through a contract that the compiler checks, with the same uid and report flag, so a rename or key mismatch cannot silently break it.

Right now `start` in the launcher inside MYSkin builds an Intent with `setClassName` and the literal "com.renvozo.my.skinsdk.camera.SkinCameraActivity". It adds "uid" only when `mResult.getUid()` is non-null, always adds "has_report" from `isHasReport()`, and then calls `startActivityForResult`. A rename of the activity or of either key would still compile and would only fail at runtime. The string form probably stands as it does to avoid a compile-time reference to the camera package. That no longer seems worth the cost, since MYSkin already imports the analysis classes.

I'll make the launcher call a static `SkinCameraActivity.start(activity, requestCode, uid, hasReport)` and have the activity own its intent keys. That method has to keep the null-uid rule, so the extra is left out when the uid is null. It must also use the same request code. The camera test starts the activity directly with a bare intent, so the missing-extras path has to keep working.